Scanning the sign-in QR code that the web site shows does nothing useful today. The in-app scanner has no route for it, so the result probably ends up in the plain result dialog. Users who scan that code should land on the web sign-in confirmation screen with the code's guid and login type carried over, so they can approve the browser session from the app.

Right now the scan handler in NewQrScanActivity sorts results by what they contain: device binding, device sharing (with a tourist toast and reLayout), then voice pages limited to http(s) URLs on three exact hosts, and anything else goes to a text dialog. A web sign-in code fits none of these, so it probably falls through to the dialog. WebAuthLoginActivity already exists and takes KEY_SCAN_GUID and LOGIN_TYPE extras, but the scanner never starts it. I'll add a branch before the voice check that matches results containing both "guid=" and "loginType=". It parses the result as a Uri, puts both query parameters into the intent, starts the activity and finishes the scanner. Requiring both keys keeps other URLs that happen to carry a guid out of this branch. It has to sit ahead of the voice check so that a code served from one of the voice hosts still goes to sign-in. If a parameter is missing, getQueryParameter returns null, and the auth screen gets whatever comes through.

I'll update the class comment to list web sign-in. The test should cover the whole path. Sign in, fetch the code from the site's weblogin page, feed it to the camera, and tap iv_scan on main. Then it should land on WebAuthLoginActivity, check that scanWebQRCode gets that page's guid and the current userId, and check that confirming sends the same guid to authWebLogin.